Every call that opens the favourites preferences passes a bare 0 as the mode. This happens for the "RPFavourites" index and for each "Favourites<n>" file, in the favourites screen, its list adapter, the planner activity and the tests. A reader cannot tell what the 0 means. The calls should say plainly that these files are private to the app, with stored data and behaviour unchanged.

Right now FavouritesScreen calls getSharedPreferences with the literal 0 in two methods. One is updatelistView, which reads "Number" from "RPFavourites" and then lists the names. The other is DeleteAllFavourites, which opens the same index and then clears each "Favourites" + id file. The same bare 0 also appears in FavListViewAdapter, in the save and restore paths of RenderingJPCTfinal, and in the Robolectric tests that seed and check these files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files open with the same contents, and the keys, counting and clearing logic stay as they are.

I will spell out the constant everywhere rather than only here. A mix of 0 and MODE_PRIVATE for the same file names would make a reader wonder whether the two differ. FavouritesScreen needs an import of android.content.Context, and so do the two test classes. The planner already has Context in use through mContext, and the adapter already holds a Context. This is purely about readability, so the tests do not need new cases. The existing ones should keep passing: the blank-name save leaves "Number" at 0, FavName1 is stored, and clearing all favourites empties "Favourites2".